In the command repeat screen, if I type a player or time condition and then press Activate, the repeat starts firing right away and the condition is ignored. It should wait until the condition is met, the same way a saved condition already does.

In ContentCommandRepeat, the branch shown when there are no saved conditions has an Activate button. It calls saveToConfig and then, if the interval is above zero, RepeatProcessor.start. That branch is picked from the state when the screen was built. So conditions typed into the fields since then are written to config but never consulted, and the repeat runs unconditionally. I could rebuild the screen on every keystroke so the other branch appears, but that is heavier and fragile. Instead, after saving I check cmd.hasAnyCondition(). If it is true I call RepeatProcessor.arm with the player and time conditions, and otherwise I keep start. The interval-zero case still does nothing.

The test needs two cases. The first has a player condition for an absent player: nothing fires until Alex joins, and then /time set 6000 appears. The second has a time condition of 1000 with count 1: it fires only once the clock passes it.